Tapping a recipe card in the main recipe list does nothing. The cards show the title, duration, calories, favourite count and image, but nothing responds when the user picks one, so there is no way to reach the recipe from that list. Search result cards behave the same way. Tapping a card in these lists should open that recipe, as the favourites and my-recipes lists already do. The native ad cells in the list should keep showing correctly while scrolling, and ads should stay non-clickable as recipe links.

Right now this adapter's onBindViewHolder casts the item to ItemObject, fills in the CardHolder's text views, and loads the image with Glide. It never sets a click listener, so a recipe card is a dead end. For ad rows it keeps its own private AdHolder. onCreateViewHolder builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. On bind, it clears that frame, detaches the shared NativeAdView from whatever parent it last had, and adds it back. That same logic already exists in RecyclerViewAdapterHome.AdHolder, whose static show(ViewGroup, NativeAdView) the all-search adapter already calls.

I'll add a View.OnClickListener on card.itemView in onBindViewHolder that opens the tapped recipe by its id. It will go through RecyclerViewAdapterHome.openRecipe(activity, id) rather than building a fragment transaction here. The Fav and Myrecipe adapters each carry their own copy of the bundle, custom animations and replace-on-frame_container code, and I'm folding those into the shared open helper at the same time. If this adapter grew another hand-written transaction, the lists would drift again. I'm also dropping the local AdHolder and the FrameLayout import and using RecyclerViewAdapterHome.AdHolder for both creating and showing ads, so the detach-and-reattach handling lives in one place.

The item variable becomes final so the anonymous listener can capture it. Because the listener is set again on every bind, a recycled CardHolder always ends up pointing at the item it is now showing, never the one it showed before. Ad rows return early before the listener code, so they never get a recipe click. The same click wiring goes into the search adapters: RecyclerViewAdapterSearch becomes a subclass of RecyclerViewAdapterFav that overrides open, and the all-search adapter gets a listener on its recipe cards. I still need to confirm that the AdHolder constructor taking the parent sets up its container the way this adapter's FrameLayout did.

A test should check three things. Tapping a card opens the recipe for that position's id, including after scrolling has recycled holders. An ad cell still shows its NativeAdView after being scrolled off screen and back. Tapping an ad cell opens no recipe screen.